On the change-password screen, entering the current password with a trailing space as the new password gets past the "must differ from the current one" check. The password is trimmed when sent, so it never really changes. The check should catch this case.

In ChangePasswordActivity's validation, the current password is compared with the new one by trimming the current field but comparing it against the raw new-password text. A new value like "Paulo@123 " therefore looks different from "Paulo@123" and passes. The test comment says the new password is trimmed when sent, so the request would submit the same password again. The fix is to trim both sides of the equals comparison, which matches the comment and the existing non-empty checks, since those already trim both fields. The non-empty guard still keeps two blank fields from getting the error_recent message on edtCurrentPassword.

In AccountJobTest, before the wrong-current-password step, I type "Paulo@123" as the current password and "Paulo@123 " in both the new and retype fields. Then I tap tvChangePassword and assert that the screen shows the error "The new password must differ from the current one". Leading whitespace follows the same path through trim.